Several view-state classes forward toast calls (showErrorToast, showSuccessToast, showInfoToast) to the attached view, but they accept only non-null strings. Presenters often get their message text from places that can yield null, such as an exception's message or an optional server field, so they either have to coerce the value or risk a crash before the toast is even dispatched. The toast methods on these view states, including OrderHistoryView's, should accept a nullable message and pass it through unchanged to the view. The shared toast contract then behaves the same way across every screen.

Today the OrderHistoryView state overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each builds a matching command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) holding a non-null String. It runs the command through mViewCommands.beforeApply, checks hasNotView(), and eventually calls afterApply. All three commands use SkipStrategy, so a toast raised while detached is dropped and never replayed. Each command's apply just calls the matching view method with its stored value.

The need comes from the view interface these states implement. The toast methods are probably declared on a shared base view, and that declaration is moving to a nullable String? parameter. An override has to match that signature, so every generated state must follow: OrderHistoryView here, and the same set in XReportConfirmView, ThanksView, DiscountView, ProductPickerView and others. I could keep the states non-null and make presenters coerce with orEmpty(). That spreads the fix to every call site and hides the null. The view layer can decide what a null message means. So the parameter type changes and nothing else in the forwarding changes.

The command classes must change along with the overrides. Each constructor property becomes String? so the value reaches view.showXToast unchanged. The strategy stays SkipStrategy and the tags stay "showErrorToast", "showSuccessToast" and "showInfoToast". The KDoc says ShowErrorToast1Command shares the tag with ShowErrorToastCommand, with the overloads differing only by argument type. I should probably check that a nullable String? overload does not now clash with or become ambiguous against that other showErrorToast overload, for example at call sites passing a null literal. The concrete views, fragments or activities that implement these interfaces also have to update their signatures and handle null themselves, perhaps by showing nothing or a generic message. That behaviour still needs a look.

A test should call each toast method on the state with null while a view is attached, and assert that the view receives null. It should also check that the same call with no attached view is not replayed after a later attach, so the SkipStrategy behaviour is unchanged. A non-null string should still arrive intact.